Script execution in ScriptServiceImpl can run on several threads at once, and the shared cache of compiled Groovy classes is read and written without coordination. This risks corrupted cache state or failures under concurrent use. Cache access needs to be thread-safe so concurrent script runs behave reliably.

Today the service builds a key from the namespace's resolvable path, the script name and the origin, then calls groovyClasses.get(key) directly. If the cached ScriptClass holds the same script text, its class is reused. Otherwise the script is compiled and, when a class comes back, a new ScriptClass is stored with groovyClasses.put(key, ...). The map is shared across calls, and its type probably isn't a concurrent one (the cast on get hints at a raw or untyped map). Unsynchronized get and put from many threads can corrupt a plain hash map or show stale entries.

I'll guard just the get and the put with synchronized on groovyClasses, keeping compilation outside the lock so slow compiles don't serialize every script call. The cost is that two threads may compile the same script at once and the last put wins. That is harmless because both results match the same script text. Swapping in a concurrent map would also work, but I'd need to check where groovyClasses is declared and whether other code depends on its type. A test should run the same and different scripts from many threads and check that each gets a valid class and nothing throws.